The build fails because the variant config no longer has a callable isDeuApp(); it now exposes the DEU check as a plain property. BookingViewModel still calls it as a function. The DEU-specific FAQ, reservation-info and booking-warning behaviour has to keep working and compiling against the current API.

BookingViewModel asks variantConfigs about the DEU variant in three places. In showBookingFaq and onFaqClicked the answer decides between OpenInfoAboutReservation and either the FAQ dialog or the FAQ list. In onBookingWarningClink it is passed into UiEvents.BookingWarningLink. All three call isDeuApp() as a function, which the config type probably no longer offers, because other callers are moving to read isDeuApp as a property. The fix here is to read the property at those three sites and leave the branching exactly as it is.

I won't add a local shim such as an extension function. That would hide the API change and split the call style. The same rename has to land in other callers, for example the fragments that pass the flag to ContactOpener.start and the settings label swap. Any place still calling the function should be checked too. Tests should pin down that a DEU config emits OpenInfoAboutReservation from both FAQ entry points and that other variants get the dialog or the list. They should also confirm the flag reaches BookingWarningLink unchanged.